The invoice search screen no longer builds against the current code. Its item-click listener for the invoice signing list no longer matches what the adapter's listener expects for the row item's nullability. The dispatcher-selection dialog it opens also looks up a search box by an id that probably no longer matches the dialog layout. The other invoice screens need the same listener fix. The wanted outcome is that the search screen compiles again. Tapping a row, receiving, sending back, passing on and signing an invoice should behave as before. The name search box in the dispatcher dialog should still be found and get its hint.

SearchInvoiceActivity builds an anonymous InvoiceSigningListAdapter.InvoiceSigningItemClickListener with five overrides. Four of them take InvoiceListSigningModel.DataBean.DatalistBean? and then force it with !! before calling startToInvoiceDetailsActivity, showReceiveInvoiceDialog or receiveSendBackDialog, while the circulation override passes it unforced to getDspUserInfoList. The listener's callbacks probably now declare a non-null DatalistBean. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer match and the activity fails to compile. InvoiceWaitSigningFragment, InvoiceWaitReceiveFragment and InvoiceSigningFragment implement the same interface and break the same way.

The fix that follows the interface is to declare each parameter as the non-null DatalistBean. I could make the interface nullable again instead. But the non-null type says what the adapter actually hands over, and the callers already assume a non-null item. I am keeping the existing !! calls for now so the bodies stay the same. On a non-null type they are only redundant and can go in a later cleanup. getDspUserInfoList still receives the same object; if its parameter stays nullable, a non-null argument still fits, but I should check that.

In showSelectDspUserInfoDialog the EditText is looked up as R.id.et_search_info inside dialog_dsp_user_info. That id probably now lives elsewhere, and the dialog's field probably has its own id. I will use R.id.et_search_info_dsp_user_info and need to confirm the layout declares that id. Otherwise findViewById returns null and setHint throws when the dialog opens. InvoiceWaitSigningFragment builds a similar dispatcher dialog, so it needs the same check.

A test should open the search screen and tap a row and each button on an invoice. Each tap should start the same action as before. Opening the dispatcher dialog should show the name search box with its hint.